Tapping the rows on the profile screen does nothing. Shop details, terms, refund, help, delete data, logout, home, history, standee, settings, subscription, language, voice settings and privacy should each open their dialog, link or screen. Without that the profile page is inert, and its tests have to call the dialog listeners directly instead of tapping rows.

Right now onCreate in ProfileActivity only inflates activity_profile and binds the bottom bar. Nothing attaches ProfileClickListener to the rows, so its branches are never reached. That listener already picks its behaviour from an integer kind passed alongside the activity, with privacy as its default. The simplest wiring is one ordered table of row ids whose index equals the kind. Looping over that table gives one new listener per row. The alternative is a separate setOnClickListener call per row with a hard-coded number, which is long and makes it easier for a row to get the wrong kind. I'll keep a comment noting that the order must match the listener's kinds. btnHome sits in that order at position 6, and rowPrivacy goes last so it lands on the default.

Edge cases: every id must exist in the layout, or findViewById returns null and onCreate crashes. The table order must match the switch in ProfileClickListener, so I still need to check that ordering row by row. Tests should stop building DialogClickListener and ProfileOptionsListener by hand and tap the real rows instead: rowShopDetails saves a trimmed name and falls back to defaults, and picking from the rowLanguage list stores the template and speaks it.